The generated Dagger factory that supplies `CustomerKpiViewModel` for `CustomerKpiFragment` does not match Dagger's standard form. It takes its dependencies as `provision.InstanceProvider`, carries three class annotations with unclear names, and does its null check through an equally unclear helper. A component wired with ordinary `javax.inject.Provider` bindings cannot pass its providers to `create()` or the constructor, and readers cannot tell what the annotations or the check mean. The factory should accept standard providers and use Dagger's own annotations and null check. Its behaviour must stay the same: dependencies are resolved lazily on each `get()`, and a null from the module is rejected.

This factory holds the module plus two providers, one for `ViewModelProvider.Factory` and one for `CustomerKpiFragment`. The constructor only stores them. According to the class comment, every `get()` asks the providers again, and reuse comes only from the fragment's `ViewModelStore`. The static `provideCustomerKpiViewModel` calls `module.provideCustomerKpiViewModel(viewModelFactory, fragment)` and passes the result through `p_2.f`, which is probably a not-null-from-provides check. The trouble is that the provider type is `provision.InstanceProvider`, and the class is marked with `e_2`, `r_2` and `s_2`. Their meaning is unclear, and a caller holding `javax.inject.Provider` instances cannot use `create()`.

I keep the class's shape exactly as it is: same fields, same constructor, `create()` and static provide method, and the same lazy resolution. Only the types and helpers change. The fields and parameters become `Provider<ViewModelProvider.Factory>` and `Provider<CustomerKpiFragment>`. The annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The null check becomes `Preconditions.checkNotNullFromProvides`, which throws if the module method returns null.

I considered keeping `InstanceProvider` and adapting it at the call sites. That would leave this factory out of step with every other Dagger factory, and it would keep the unclear names in place, so I am not doing it. Resolving the providers eagerly in the constructor is also wrong. The comment says the fragment only has to exist by the time `get()` runs, and eager resolution would break that.

The same rewrite applies to the sibling factories for the tags, note and contact-info fragments, which share this structure. Any component code that builds these factories with `InstanceProvider` values still needs a look, because it must now pass `Provider` instances. I also need to check whether `provision.InstanceProvider` is still referenced anywhere once this is done.

A test should build the factory through `create()` with simple `Provider` lambdas. It should confirm that neither provider is called during construction, and that each `get()` calls both providers again. It should also confirm that a null from the module method makes `get()` throw rather than return null.